The conversation message type is called Message2. The name tells a reader nothing, and it suggests a leftover second version of something. Every sync, storage and view signature that handles conversation messages uses this name, so it spreads confusion. We want the type to carry a clear, descriptive name everywhere it appears, with no change in behaviour.

PrimaryChangeApplier works entirely in terms of Message2. updateMessages finds the stored conversation, or falls back to the one passed in. It then appends each message whose messageId is not yet present, checking through findMessage, and has special handling for admin messages. updateMessageLists walks urlList and checks each message against cachedList by messageId, treating a null messageId as never held. None of that logic needs to change. The only problem is the type name, which is opaque. So this is a pure rename to ConversationMessage, in the import, the overridden signatures and the loop variables.

A rename like this cannot stop at one file. The ChangeApplier interface has to change in lockstep or the @Override methods stop compiling. The same goes for SecondaryChangeApplier, Conversation.messages and findMessage, ConversationStore.saveMessages, ConversationChanges, SyncManager, ListConverter and the view callback with its implementation. Keeping a Message2 alias or subclass around would leave two names for one concept, so I'd rather do a clean sweep. The remaining references still need a search, for example serialization or reflection that depends on the class name. Beyond compiling, tests only need to confirm that deduplication by messageId behaves exactly as before.